On the invitee avatar list screen, tapping an invitee opens the camera/gallery chooser so a picture can be picked for that person. If the screen turns or the activity is recreated while that pick is pending, the views lose their own state, such as list scroll position or focus. Only the pending-picture bookkeeping seems to survive. Rotating mid-pick should keep both the pending picture and the normal view state. The existing flow of the camera writing to the media store output must keep working.

In the existing test, I build InviteeAvatarListActivity with setup(), check that the list shows two entries with "Gus Lee" second, and click that row. I then take the chooser from getNextStartedActivityForResult and simulate the camera writing a green bitmap to the gallery path. Nothing between the click and the result checks what the activity saves. My suspicion is that the activity's save path stores the pending picture target on its own and probably skips the framework's default saving, so the view hierarchy bundle never gets written. That needs a look in the activity itself. The likely fix is to let the superclass save first and then add the pending-picture extras, rather than rebuilding view state by hand.

For the test I need the ActivityController, not just the activity, so I keep it instead of chaining get() straight after setup(). Right after the chooser is launched, which is the moment a rotation would actually hurt, I call controller.saveInstanceState into a fresh Bundle. I assert it contains "android:viewHierarchyState", the key the framework uses for view state. That pins down the regression without depending on any particular view's saved fields. The rest of the test then carries on as before: the camera writes its picture and returns no data. This also confirms that saving state mid-pick does not disturb the result handling. Bundle and ActivityController need importing.

One edge case is that the save happens while a pick is outstanding. The pending-picture extras must sit next to the framework's keys, not replace them. The existing flow after the save also checks that saving state has no side effects on the pending request.